Spoken phrases go into the Google, YouTube and dictionary search addresses exactly as they were recognised. A phrase with spaces or characters such as "&", "#" or "?" can end up as a malformed or cut-off query, so the wrong results appear. The phrase should arrive intact as the search term, and it should behave the same way wherever these searches are offered.

Today `googleSearch`, the YouTube search and `dictionary` in this activity build their URLs by concatenating the raw recognised text after `q=` or `search_query=`. A space stays a literal space. An "&" would start a new parameter, and a "#" would turn the rest into a fragment. So any phrase that is not a single plain word is at risk. The fix is to escape the user text with `Uri.encode` before appending it. `Uri` is already used here for the YouTube address, and `Uri.encode` needs no checked-exception handling. It writes spaces as `%20`, whereas `URLEncoder` would use "+". Only the spoken part gets encoded, and the fixed prefixes stay as they are.

`DashboardActivity` has copies of the same three methods, so they need the identical change, or the two entry points will disagree. A test should pin down the exact resulting URL for a multi-word phrase, for example "weather today" becoming `q=weather%20today`. The existing expectation for a bare space therefore changes. For a single word like "apple", encoding changes nothing, so that dictionary expectation probably still holds.